The mural screen can crash when the background load of advertisements finishes after the activity has been paused or its state saved. It can also crash when no ads were loaded. The mural should still appear once the user returns, without a crash.

Right now the async task's onPostExecute calls initMuralFragment whenever ads is non-empty. It does not check whether the activity is still able to take fragment transactions. If the user leaves the screen while loading, the fragment manager has already saved state, and committing a fragment then probably throws an IllegalStateException. Using commitAllowingStateLoss would hide this, but the fragment could be lost on restore. So I'd rather defer the work. If getSupportFragmentManager().isStateSaved() is true, I set a flag and return. In onResume, after the existing transition override, I clear the flag and run initMuralFragment. Clearing the flag first means it runs only once.

Separately, in the method that loops over ads, the loop runs after a try/catch that can swallow an exception, so ads may still be null there and the for-each would throw a NullPointerException. An early return guards it. Tests should cover: load finishing while stopped, then resuming shows the fragment once; and a null ads list not crashing.